IndicatorPagerAdapter extends an unclear base class, q4.a_2, and overrides single-letter methods such as a, c, e and f. That makes it hard to read, and subclasses like LayoutPagerAdapter cannot follow the standard ViewPager adapter contract. The adapter should instead be a normal androidx PagerAdapter with the usual destroyItem, getCount, instantiateItem and isViewFromObject overrides, so it works with ViewPager without any odd indirection.

Today the adapter extends q4.a_2 and overrides a(ViewPager, Object), c(), e(ViewPager, int) and f(View, Object). These probably correspond to destroyItem, getCount, instantiateItem and isViewFromObject. I want to extend androidx.viewpager.widget.PagerAdapter directly and use those real signatures. The container parameter becomes ViewGroup, and destroyItem gains a position argument. The method bodies stay as they are: removeView on destroy, pageViews.size() for the count, and identity comparison for isViewFromObject. instantiateItem keeps its dot-indicator logic and still only returns the page view without adding it.

Since the container type changes to ViewGroup, LayoutPagerAdapter's override also has to change its parameter type to ViewGroup. It still calls super.instantiateItem and then addView. Any other subclass overriding e or the other short names probably needs the same rename, so I'll search for them.

A test should check three things. getCount matches the number of pages. isViewFromObject holds only for the same view. A subclass's instantiateItem adds the view and adds indicator dots as before, with no dot when there is a single page.